The application's Java sources call null-parameter checks through a project-local helper in the `runtime` package, `KotlinIntrinsics`. Across the code base the same check goes by different names: `checkNotNullParameter` in some places, `checkParameter` in others, and `throwUninitializedProperty` for the uninitialized-property case. This duplicates what the Kotlin standard runtime already provides and makes the checks inconsistent. The code should rely on the standard Kotlin runtime intrinsics everywhere, with one uniform name for parameter null checks. Behaviour seen by callers should stay the same, including the parameter names reported when a null is rejected.

In `MyApp`, five of the lifecycle callbacks validate their arguments through `runtime.KotlinIntrinsics.checkNotNullParameter`. That covers `onActivityStarted`, `onActivityStopped`, `onActivityDestroyed`, `onActivityResumed` and `onActivitySaveInstanceState`. `onCreate` runs the same check on the application context, with the label "<set-?>", before storing it in `AppContext.instance`. Elsewhere the same helper is used under other names: `checkParameter` in `o00` and `oo0`, and `throwUninitializedProperty` in `ProgressView`. Because the project already links the Kotlin runtime, the cleaner approach is to call `kotlin.jvm.internal.Intrinsics` directly rather than keep a parallel wrapper with drifting names.

The change itself is mechanical. In `MyApp` I swap the import and rename every call. Each argument label stays exactly as it is: "activity", "outState" and "<set-?>". The labels end up in the exception message, so anything that matches on them keeps working. In other files, calls to `checkParameter` become `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` that follows it, because that is what makes the compiler treat the branch as terminating. One thing I'm unsure about is whether the old helper threw the same exception types as the standard one. If it didn't, any caller that catches a particular type needs a look.

Once no references remain, the `runtime.KotlinIntrinsics` class can probably be deleted. I still need to search the whole project, including files I haven't touched, for leftover imports. A small test should confirm that passing null to one of the lifecycle callbacks, for example `onActivityStopped`, throws and that the message names "activity". It should also confirm that non-null calls behave exactly as before: `activityCount` is decremented, and the foreground and ad logic runs as it does today.